The death test in QuickConsumeTest checks that the quick-consume slots are empty after dying, but it reads them from `host.player` rather than from the player that actually died. The check should look at the dying client player, so it truly verifies that death drops the slots.

At present the test builds the host with "die" already in its script, then checks `slots(host.player).get(0)`. That check does not clearly target the client player that held the bread and died. If `host.player` is a different object, or gets replaced on respawn, the emptiness check could pass or fail for reasons unrelated to dropping. The keepInventory half of the test already reads from `host.clientPlayer`, so the two halves are inconsistent.

My fix is to build the host without "die" and capture `host.clientPlayer` into a local, `died`. Then I call `host.run("die")` and check `slots(died)`. This keeps a reference to the pre-death entity, so the assertion is about the corpse and not the clone. The `lying` count of 3 bread still comes after death. The keepInventory branch stays as it is, since checking the clone there is intended.